Tests that drive Compose under Robolectric sometimes hang or render nothing after an earlier test ends. If a background thread of the previous test asks the main thread's Choreographer for a frame just as Robolectric resets the looper, no frame ever comes again. The window never attaches and nothing is composed. The per-test reset helper should recover from this so that each test starts with working frames.

Today `releaseMainDispatcher` in `ScreenReader` handles a similar problem on the Compose side. It pulls the `AndroidUiDispatcher`'s `dispatchCallback` out by reflection and calls `doFrame` on it, so a dispatch that was dropped with the looper reset still runs. The main thread's Choreographer is also one instance for the whole run, and it can get stuck the same way. A background thread asks for a frame, so `mFrameScheduled` is set to true, but the message that would do the frame is wiped when the looper resets. From then on Choreographer thinks a frame is pending and never schedules another. Traversals stop, so the window never attaches.

I clear that flag at the start of the helper, before the dispatcher's callback runs, so any frame request made from here on is posted for real. I only clear it when it is set and the Choreographer's `mHandler` has no pending message of either kind. I read `MSG_DO_FRAME` as 0 and `MSG_DO_SCHEDULE_VSYNC` as 1; I use the raw numbers and note them in a comment. That way a genuinely pending frame keeps its flag and gets no duplicate.

Both fields are private framework fields, so they are read by reflection with `isAccessible`. `Handler` needs an import. It would also be worth checking whether a pending vsync that is only queued in the display event receiver, with no handler message, could be cleared wrongly; under Robolectric that is probably not an issue.

A test should pin this down: set the flag with no frame message queued, call the helper, and check that a new frame request leads to a frame callback.